The view binding classes, starting with PopupChatMoreLayoutBinding, mark their nullness with the annotations o0_2 and q0_2 from package e. Those names say nothing about what they mean. A reader, an IDE or a static checker cannot tell from them that the root, the view fields and the factory results are never null, or that the inflate parent may be null. The classes should use the standard AndroidX nullness annotations. Then the contracts are self-describing and tools check them, as they would for any other Android code. Runtime behaviour should stay exactly as it is.

PopupChatMoreLayoutBinding implements b_2 and holds the LinearLayout root and two TextViews, tvHistory and tvNewChat. It puts o0_2 on every field, on the private constructor's parameters, and on the returns and parameters of getRoot, bind and both inflate overloads. It puts q0_2 only on the ViewGroup parent of the three-argument inflate. From that placement, o0_2 probably means non-null and q0_2 probably means nullable. The one-argument inflate passes null for the parent, and bind throws a NullPointerException naming the missing id rather than returning null. Those facts fit that reading. The problem is that the names are unclear, so Lint and Kotlin callers probably get no nullness information from them.

The fix is a direct substitution: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with the two imports from e swapped to match. I could instead make e.o0_2 and e.q0_2 aliases for the AndroidX annotations, or document them. That leaves the opaque names at every use site, and tools key on the AndroidX annotations themselves. I am leaving b_2 and c_2 from y2 as they are. Renaming them is a separate question and would touch the interface every binding implements.

The same swap has to go into ItemSelectNodeBinding, ItemProcessAuditUserBinding, ItemSelectSimpleBinding, ActivityAboutUsBinding and the other binding classes, so that no file mixes the two styles. Afterwards I need to check whether anything else still imports e.o0_2 or e.q0_2 before deciding whether those can go. The build must have the androidx.annotation dependency, which probably needs a check. Nothing in the method bodies changes. A test can pin that down: inflate with a null parent and false still returns a binding with a non-null root and views, and bind on a layout missing tv_history still throws with that id.